The data binding classes look up view and layout ids through nonstandard resource holders such as R2.Id, R.ViewIds, R2.Layout2 and AppResources.IdRes. They should use the standard generated R class (R.id, R.layout), so that the id lookups resolve against the module's real resources and the bindings build consistently.

ScoreBoardLastEventFootballBinding fills its viewsWithIds table from R2.Id, imported from com.garnofen.bulletin.presentation. It puts v_score_board_last_event_football at slot 1 and tv_score_board_last_event_football_title at slot 2. Sibling bindings do the same through R2.Id, R2.ViewIds, R.ViewIds, R2.Layout2 or AppResources.IdRes. Those holders are unclear and do not match the standard R.id and R.layout fields that data binding expects. I want every binding to key off the module's own R class. Here that means importing com.garnofen.bulletin.presentation.R in place of R2 and reading R.id for both entries.

The slot numbers must stay exactly as they are, because the binding's field setup depends on those indexes. Only the source of each id changes, and each id name stays the same. I also need to check that the bulletin presentation R really declares both ids.

Other bindings need the same switch, each pointing at its own module's R: bulletin, statistics or common presentation. Any uses of R2 or AppResources elsewhere still need a look. A test should inflate the layout and confirm both views are bound and not null.